Member rank updates after online time, quitting, kills and deaths are routed through the plugin's API object, which is only assigned once initialization finishes. Rank updates from the listeners should rely on the plugin itself, so they work whenever the plugin runs, not only once the API exists.

Right now this listener hands plugin.getAPI() to RankManager.updateMemberRank in two places. One is the repeating task, which adds 60000L of online time every 1200 ticks. The other is the quit path, which adds the session time and then saves the clan. ClanListener does the same on death and kill. The new API class documents that the plugin's API is assigned only after initialize returns. So anything that reaches through getAPI() is tied to that ordering. I'm changing updateMemberRank to take the plugin instance instead. The plugin is always there, and it probably exposes the same managers the rank logic needs.

Other options would be to null-check getAPI() at each call site, or to keep it and hope the timing works out. Both spread the ordering concern around. Passing the plugin keeps the call sites as plain as they are now. The RankManager signature has to change to match, and every caller has to switch: both listeners here, plus any others that still need a look. A test should check that an online-time tick and a quit each still update the rank for the right clan name and UUID, and that the quit path still saves the clan afterwards.